In the repair order list adapter, the bind method keeps the current row's item in a local called `mModel`. The "m" prefix usually marks a member field, and "model" says nothing about what the object is, so readers misread it as adapter state. I want that local to have a clear name that says it is the order being bound. Every label, colour, visibility and click handler in the row must behave exactly as it does now. This is a readability cleanup only and must not change what the list shows.

Today `onBindViewHolder` reads `list.get(position)` into a local `var mModel` and then uses it everywhere. It picks the type label from `orderType`. It drives the status block from `orderStatus`, which includes the comment check through `isHasComment` and the cancelled-order payment label through `payType`, `actualPrice`, `isGoodsPayType` and `payStatus`. It also fills the dealer name, the motorbike text, the time range, the formatted total price and the price visibility. The name is the only problem. `mModel` follows the member-field prefix convention even though it is a local, and "model" is too generic for an adapter whose list type is `RepairModel`.

I am renaming it to `order`. That matches how the surrounding code already talks about the row: the click callbacks are `deleteOrder` and `showDetail` on `dealOrder`, and the fields are `orderType`, `orderStatus`, `orderStratTime` and `orderEndTime`. A name like `repairModel` would just repeat the type. `item` is generic again. Dropping the local and calling `list[position]` each time would repeat the lookup in many places and hurt readability. I am keeping `var` and `list.get(position)` as they are, because changing them is a separate cleanup and I want this step to be a pure rename.

The main risk is shadowing or collision. I still need to confirm that the adapter has no property, parameter or import named `order` that this local would hide inside the method. A Kotlin local shadowing a member compiles without complaint, so a clash would not surface as a build error. The click lambdas inside the method capture `position`, not the model, so the rename does not affect them. Every use of the old name has to change, including the ones inside string templates in the motorbike and time text, because those are easy to miss. If any reference is left behind the build simply fails, which is a useful check.

The time expression, the null handling on `userMotorbike`, the `!!` on `orderEndTime` and `salesSupplier.supplierName` all stay exactly as written, with only the receiver renamed. I am deliberately not touching their logic in the same step, so the review stays trivial and any behaviour change can go in separately with its own justification. The same applies to the comments that describe the cancelled-order condition, the time format and the `Locale.CHINA` formatting. They describe fields, not the local, so they remain accurate.

Nothing else needs to change alongside this. The local is confined to `onBindViewHolder`, so no other class can refer to it. The holder fields, the `dealOrder` interface and the `RepairModel` type keep their names.

Because the rename should not change behaviour, a test should pin down that binding produces the same output as before. Binding a completed order with `isHasComment` true should still give "已完成" and a "删除" action. A cancelled, paid, goods-pay-type order should still show the payment label coloured `#FFFBAD3D`. An `actualPrice` of 12.5 should still render as "总计：¥12.50". With `isGoodsPayType` false, `tv_price` should be gone. A time pair shaped yyyy-MM-dd HH:mm:ss should still render as the slash-dated start followed by the end hour and minute. If such binding tests already exist, passing them unchanged is the evidence I need.